The network-message compressors validator in the MongoDB adapter still depends on the older property-descriptor and normalizer types and on the old compressor-type lookup. The rest of the adapter's validators (fetch size, varchar multiplier, enforce-lengths) are moving to the unified property-handler API, and this class has to follow so the adapter compiles and every validator plugs into the template the same way. Behaviour must not change: NetworkMessageCompressors should still accept a comma-separated list of known compressors, allow "none" only on its own, and reject unknown names.

Today MongoDBNetworkMessageCompressorsValidator implements PropertyNormalizer, and both normalize and validate take a PropertyDescriptor plus ConfigOptions. In validate it reads the "NetworkMessageCompressors" string, splits it, trims each entry and asks CompressorType.compressorIdOf for a byte id, treating -1 as an unknown compressor. Its sibling validators are switching to implement PropertyHandler and take a Property, and MongoDBConfigTemplate now imports PropertyHandler, so this class has to use the same contract or it will no longer fit where validators are registered.

The change is mechanical. I swap the imports and the implemented interface, change the second parameter of normalize and validate to Property, and keep the parameter name pd so the bodies stay as they are. For compressor lookup I move from CompressorType.compressorIdOf to CompressedMessage.compressorByName. The one risk is the contract: the loop tests compressorId == -1 for an unknown name, so the new lookup has to return a byte and use -1 for unknown names, and ideally match names with the same case rules as the old one. That still needs a look in CompressedMessage before I rely on it; if it throws or returns another sentinel, the check here has to change. I leave alone the logic that stores an empty or missing value as "none" and the "none only alone" rule.

Other callers of CompressorType.compressorIdOf probably exist in the wire-protocol code and need the same update. A test should cover a valid list with spaces around entries, "none" alone, "none" mixed with a real compressor, an unknown name, and an empty value, checking that the accept/reject results are unchanged.